Valence checking in ValenceCheck runs the wrong way around. When a molecule graph has valence checking enabled, its atoms are never checked. When checking is turned off, they are checked anyway. The valence-check flag should be honoured, so that checks run only when it is enabled.

The single-atom path gets the atom's parent graph. If there is no parent, it calls ValenceCheck.check(a) directly. If there is a parent, it checks only when !m.isValenceCheckEnabled(), using the graph's ValenceCheckOptions for local aromaticity. checkValence(MoleculeGraph) has the same negated guard before it walks the atoms of the graph union. The negation is the bug: the setting is inverted in both places. A graph that asks for checking is skipped, and a graph with checking disabled gets checked, probably with its options in some unintended state.

The fix is to drop the "!" in both guards. The option handling stays as it is, and so does the parentless case, which still always checks. I keep the two methods consistent and do not add a separate flag. A test should use a graph with checking enabled and confirm that valence errors get flagged. It should then turn checking off and confirm that nothing is touched, covering both the single-atom path and the whole-graph path. Callers that might depend on the inverted behaviour are worth a look.